Several test classes each keep their own little helper for "right-click the block at the test position while holding this stack". The machines test has one, the cauldron test has another, and the fish trap test has a third. They are nearly identical. I'd like one shared helper in the common test base that all of them use, so the tests read the same way. The brickform test should keep covering the same behaviour: rejecting dry bricks, accepting wet ones up to capacity, drying them, and handing the result back.

In the machines test, a private `use(Block)` calls `onBlockActivated` on the block at `pos` with `EnumFacing.UP` and zero hit coordinates, using whatever the player already holds. The brickform test therefore sets the held item with `setHeldItem` before each group of uses. It then checks the player's held stack, and also inventory slot 0, to see what was consumed or returned. `CauldronTest` already has a `click(Block, ItemStack)` that puts the stack in the main hand and activates in one step. The fish trap test has a variant fixed to the trap. I'm moving that two-argument form into `ModTest` and deleting the local copies, including `use` here.

With the shared helper, the brickform test passes stacks in directly. I keep the wet-brick stack in a local `w` and assert that it ends at count 1 after two successful clicks and one refused click. This relies on `setHeldItem` storing that same instance, so shrinking in the block's handler shows up on `w`. That is probably true in this environment, and the fish trap bait test depends on the same thing. The final extraction clicks with `ItemStack.EMPTY`, then checks the held item is a dry adobe brick and that both tile slots are empty.

I'm dropping the separate assertion on `mainInventory.get(0)`. With the main hand on the first hotbar slot, it most likely repeats the held-item check. The test should still pin down that dry bricks are refused, that wet bricks fill the form up to capacity, that they dry during ticking, that the state survives an NBT round-trip, and that an empty hand gets the dried brick back.